The goods list table in this panel, like the Brazil and foreign debt list tables, is built as a plain generic table. It should share the same specialised installment-table behaviour as those other lists, so that all these tables behave consistently.

Right now `criarTabela` builds a bare `ComponenteTabela` from the model, column count and visible columns. It then sets the five header names, and `configurarColunas` sizes columns 0 to 4. The two debt panels do the same, so none of them gets the installment-specific behaviour. I could add that behaviour inside each panel, but that would copy the same logic into several places. The cleaner route is a dedicated subclass of `ComponenteTabela` that takes the same three constructor arguments. Each panel then only changes which class it instantiates.

The return type stays `ComponenteTabela`, so the code after construction should not need to change. That code sets the header titles and sizes the columns. The five-name header array and the 0–4 column sizing still have to cover the same count. The other panels need the same swap, plus the new import. A test should check that `criarTabela` returns the specialised type and that the header count and visible columns stay as they are.